The file helper crashes or returns wrong results in two cases. A dot in a folder name, such as a package-style directory, is taken as the file's extension even when the file itself has none. Resolving a content URI throws when the query returns no row or lacks the image data column. Both should give sensible results instead.

Today the extension code accepts any `dotPos` greater than 0. A path like a directory named with dots followed by an extensionless file name therefore yields a bogus "extension" taken from the directory part. The fix is to count the dot only when it lies after the last `File.separatorChar` in `path`. That comparison also covers the no-dot case: -1 is never greater than the separator index, which is at least -1. I prefer this to splitting out the file name first because it keeps the existing `substring(dotPos + 1)` untouched.

In the URI-to-path branch, `cursor.moveToFirst()` has its result ignored, and `getColumnIndex` can return -1. So `getString(index)` throws on an empty cursor or a missing DATA column. I'll default to `contentUri.getPath()`, read the column only when the move succeeds and the index is valid, and still close the cursor either way. Tests should cover a dotted directory with an extensionless file, a normal "a/b.jpg", an empty cursor, and a cursor without the column.